Two faults turn up in the multi-objective code. The VEGA tournament selector breaks when the pool size is not a near multiple of the number of objectives. With a pool of 10 and 6 objectives the quota is 1, so slots 6 to 9 compute objective indices 6 to 9, and only the slot that lands exactly on index 6 is given a random objective. Separately, an island that is paused on a generation that is a multiple of 100 keeps resending its migrants to its neighbours on every pass of its loop. Both should behave correctly, and tests should cover both cases.

In `VegaTournamentSelector.update` the objective for each slot is `i / quota`. Only when that value equals `Chromosome.getN()` is it replaced by a random objective. With 10 slots and 6 objectives the quota is 1, so slots 7 to 9 keep indices 7, 8 and 9, past the last objective, and they probably fail when the objective vector is read. The fix is to randomise whenever the index is at or above N. Only that comparison needs to change. The test builds ten points: point k below 6 scores 0 on objective k and 1 on every other objective, and the remaining points score 2 throughout. Selection should return points 0 to 5 in order, and the last four picks should each be one of those first six points.

In `Moea.run` the migration check sits outside the `threadPaused` guard. A paused island does not step, so its generation stays at 100, and it calls `send` again on every loop pass. I am moving the migration inside the branch that steps, so only a pass that advanced a generation can migrate. The `currentGeneration > 0` guard stays where it is.

The new test sets `currentGeneration` from the test thread before the island starts, and `Thread.start` already makes that write visible to the island thread, but I am making `currentGeneration` and `maxGenerations` volatile anyway. That way the island thread reliably sees those values. The neighbour overrides `receive` to count calls, and its generation is set to `Integer.MAX_VALUE`, probably so that it counts as done. The island is paused at generation 100 and runs for a short while before it is terminated. The test then asserts that nothing was received.